The RecordStore interface is misleading. Its documentation says it holds schedule records, and its method names promise an update and a single-record delete. What the implementation actually does is delete tip messages by id and delete all of a city's tip messages. Callers misread it easily. The names and docs should describe the real behaviour.

Right now RecordStore calls itself a store of schedule records. Its updateRecord is documented as updating a schedule entry, but TipMessageDao implements it as a DELETE on TIP_MESSAGE matching the id column. Its deleteRecord is documented as removing one record, but the implementation deletes every TIP_MESSAGE row whose city-id column equals the record's tel value. That means a caller like WeatherDataManager.delete wipes a whole city's messages while the name suggests only one row goes. The behaviour is probably what callers rely on, so I'll keep the behaviour and fix the names.

I'm renaming updateRecord to deleteRecordById and deleteRecord to deleteCityRecords. The void and boolean return types stay as they are. I'll rewrite the interface doc and the Chinese comments to say what each method deletes. Every implementer and caller has to follow: TipMessageDao, WeatherDataManager.delete, and probably other call sites I still need to look for. I'll do the same kind of renaming in EventStore and NoteStore. A test should pin down that deleteCityRecords removes all rows for the city id, and that deleteRecordById removes only the matching id.